The picture service interface for patrons declares its return types with an unclear imported type, `n.i_2`. The rest of the network layer is moving to RxJava's `Single`. This interface needs to match so callers can subscribe in the usual way and the code reads clearly.

Right now PicturePatronsService imports `n.i_2`, and both methods return it. `postPatronUserPicture` is a multipart POST of a `MultipartBody.Part` to the patron's picture path and yields `i_2<PicturePatronResponse>`. `deletePatronUserPicture` yields `i_2<PatronsResponse>`. That name is unclear and does not line up with the other services. DeactivateService and PatronInfoRepository are switching to `rx.Single`, and PatronInfoSubscriber now implements `rx.Observer`. Those neighbours use `Single.just` where `i_2.i` was used and `subscribe` where `.q` was used, so `i_2` probably plays the same role as `Single` here.

I'll replace the import with `rx.Single` and change both return types. The paths, annotations and type parameters stay as they are. The delete call still returns the patron record type, as its comment says. Any callers of these two methods that still use `.q` or other odd method names also need a look. The Retrofit setup has to have an RxJava call adapter registered so `Single` is accepted. A test should check that both calls build and emit their typed response through `Single`.